The static parse factories that take a String across the generated XmlBeans-style types give that parameter vague, inconsistent names such as "s" or "str". A reader can't tell from the signature whether it expects XML text or something else, like a path. The parameter should be named the same everywhere and say that it holds XML text.

Today CopyLibTestsResponse's Factory has two parse overloads, parse(String s) and parse(String s, XmlOptions options). Both pass the string straight to XmlBeans.getContextTypeLoader().parse with CopyLibTestsResponse.type and either null or the given options. Sibling types such as GetLabSchedule and GetTestInformation call the same parameter "str", and others like ReserveLab use "s". Next to the File overloads, the one-letter name doesn't tell a caller the string is XML content rather than a filename. I'll rename it to xmlAsString here and use that same name in the other generated interfaces so they match.

This is a rename only. Java callers bind by position, so no call sites break, and the behaviour is unchanged: the same loader call, the same type, the same null or options, and the same XmlException on malformed input. The javadoc already describes the behaviour and needs no edit. No new test is warranted; existing parse tests should pass unchanged. I'll probably still scan the remaining generated types for leftover "s" or "str" names.